In the inventory product list, when binding a row fails (for example on a null variant list or a non-numeric quantity), the recycled row keeps the count, price, image and click action of another product. A failed row should show empty values instead of stale ones.

In onBindViewHolder of InventoryProductListing_adapter, the row is bound inside a try block. Any exception is only printed, so the views that were not set yet keep whatever a previous product left on the recycled holder. That means a wrong count, price or image, and a click listener that opens some other product. The price also has its own gap. It is only set when the variant check passes, and since there is no else branch, a product without a usable variant shows the old price even when nothing throws.

I will add an else branch that clears pricee. In the catch block I will reset numberofitems and pricee to empty text, set imgProduct's drawable to null and remove the itemView click listener. Apart from the else branch for the price, clearing only in the catch keeps the normal path as it is. I will also update the comment so it describes the new behaviour. A test should bind a valid product and then a broken one into the same holder, and check that the text and image are empty and that a click does nothing.